The playing squad screen misbehaves in several ways. The second team's section shows the first team's players. After expanding the second section, the first section's expanded state gets out of sync, so toggling it again acts wrong. Reloading the squads keeps adding to the old "not playing" entries, so they duplicate. The first team's bench list also appears even when it is empty. Each team should show only its own correct, current players.

In the view setup, header2Adapter is built from teamOnePlayers and rvHeader, copied from the first section and never pointed at the second. So the second header list renders team one's data, and the adapter gets the wrong RecyclerView. I'll build it from teamTwoPlayers and rvHeader2. When the second section expands, the code collapses the first one visually: it swaps the arrow drawable and hides rvHeader and rvListing. But it never resets firstSectionExpanded. The next tap on the first header probably reads a stale true and collapses instead of expanding. Setting the flag to false there keeps the state in step with what the user sees.

In the response handling, teamOnePlayers and teamTwoPlayers are cleared before they are refilled, but teamOneNotPlaying and teamTwoNotPlaying are not. A second load stacks entries on top of the old ones, so I'll clear all four together. When showing team one, rvListing is made visible whenever the team has players, even with an empty bench list. The existing check already hides tvSubTitle2 when teamOneNotPlaying has fewer than one entry. So rvListing should follow the same condition rather than leave an empty list on screen. I should check whether team two's display path has the same visibility issue. A test should load squads twice and confirm the counts don't grow, check that the second header lists team two, and toggle both sections to confirm they expand and collapse correctly.